When a user's subscription state is saved and read back, it no longer says which shop product the subscription is for. Screens such as the pro details page need that product, for example its store id, to open the subscription's page in the store.

Today the converter writes the subscription state into the user table as a JSON object under "payment". That object holds activationType, isCrossPlatformSubscription and subscriptionProvider, and the reader rebuilds the payment from those three fields only. The product is never stored, so it is lost on every round trip. The payment model probably now takes a product as well, and I need to check its constructor and the other callers that build it.

I will store the product as a nested JSON object with id, storeId and the type's enum name. This matches how the converter already handles enums. Product has become Serializable, but that is probably for passing it in bundles, and a serialized blob does not belong in this JSON text. A null product goes through put as null, and JSONObject drops the key for a null value. Older rows also have no key. So the reader uses optJSONObject, and in both cases the product comes back as null without an error. Tests should cover a round trip with a product, a round trip with no product, and an older JSON that has no "product" key.